The onboarding themes view model's factory implementation refers to its Dagger helpers through the unclear names f5.ActivityComponent and f5.Provider2. It should use the standard Dagger internal types, matching the other view model factories being updated, so readers can tell what it actually does.

Right now OnboardingThemesViewModel_Factory_Impl wraps a new instance of itself with ActivityComponent.create in two places: create, which returns a javax Provider of OnboardingThemesViewModel.Factory, and createFactoryProvider, which returns the f5 type Provider2. Neither name says what it is. ActivityComponent.create only wraps a ready-made instance, which is the job of Dagger's InstanceFactory.create, and Provider2 plays the role of dagger.internal.Provider. I am making the same swap in the product lines, salesforce inbox and tracking log factories, so this file should read the same way. Keeping the f5 aliases and only adding comments would leave it out of step with those files.

The behaviour does not change. Both methods still build OnboardingThemesViewModel_Factory_Impl from the given delegateFactory and hand it back wrapped. One catch: the file also imports javax.inject.Provider, and dagger.internal.Provider has the same simple name. That import clash probably won't compile, so I need to look at it and fully qualify one of the two. A compile check should confirm that both methods return an instance wrapper around a factory built from delegateFactory.